The test helper that logs a reader in always taps the toolbar settings button first. A test that is already on the settings page, like the new settings page tests, cannot use it. Logging in should work from the settings page and from elsewhere, and should still end on the settings page.

Right now logIn in OldApp clicks "toolbar_settings_image_button" and then waits until the current fragment is a SettingFragment. After that it taps "notifications_login" and fills in the login form. The new SettingFragmentTest already opens settings in its setUp and then calls logIn. Tapping the toolbar button again while settings is showing probably does not give a clean SettingFragment state, since it may push another instance or toggle something. So the helper should only go to settings when it is not already there.

I could have made callers skip navigating, or added a second helper. A guard on current(activity) instanceof SettingFragment is smaller and keeps every existing caller working without change. The rest of the flow stays as it is, and the method's contract of ending on the settings page is unchanged. The test for this is the settings test's profile case: with settings already open, logIn has to reach the login page and come back logged in.